The quit-dialog ad listener is written against unreadable short type and method names (l_2, its nested a, and d). That makes it hard to follow and keep in step with the ad SDK. It should use the real Google Mobile Ads native-ad types and callback names, with unchanged behaviour.

Today UnifiedAdListener implements l_2.a and overrides d(l_2 ad). The callback logs "forUnifiedNativeAd" and stores the ad in owner.nativeAd, replacing any earlier one. Nobody can tell from those names that this is the native-ad-loaded callback. QuitAdActivity is moving its nativeAd field to UnifiedNativeAd and its options builder to NativeAdOptions. That work is happening in the same sweep where other classes move to kotlin.Unit, RecyclerView.ItemDecoration and the Room transaction calls. So the listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

The body stays exactly as it is: the same log line and the same assignment. The quit dialog still gets whichever ad is current, or null if none has loaded. The type I assign must match the field type in QuitAdActivity, so both files have to change together. The AdLoader.Builder call passes this listener to forUnifiedNativeAd, so that call must still compile.

A test should load an ad through AdLoader and check two things. First, that owner.nativeAd ends up holding that ad. Second, that pressing back on a top-level fragment hands that ad to QuitDialogFragment.